The image-loading facade, `DLImageLoader`, does not read well because of its parameter annotations. Its `init`, `displayImage` and `loadAsBitmap` methods use annotations named `@ae` and `@v`. These names say nothing about what they mark, and they probably do not resolve to real support-library annotations. The `IDLImageLoader` interface and its loader implementations use the same names, so the whole loader layer is hard to read.

The wanted outcome is that the parameters carry the standard, recognisable nullness and resource annotations. Both readers and lint checks should then understand the contract. The outcome should be consistent across the facade, the interface and the implementations.

Today `DLImageLoader` imports `android.support.annotation.ae` and `android.support.annotation.v`. The `ae` annotation marks every `ImageView`, `String`, `Context` and `IDLImageLoader` parameter. The `v` annotation marks the `int resId` parameters of the two resource-based `displayImage` overloads. The names are unclear, so neither a reader nor tooling can tell what is promised. Each display and load method forwards straight to `mLoader` after `ensureLoader()`. The annotations are therefore the only place the caller-facing contract is written down.

From how they are used, `ae` plainly means "must not be null". Every object argument the loader dereferences carries it, and no optional argument does. I will replace it with `@NonNull`. The `IDLImageCallback` parameters stay unannotated, which fits the Glide implementation treating the callback as possibly null. For `v` on `resId` I use `@IdRes`, the same choice the `IDLImageLoader` interface gets. That keeps the facade and the interface declaring identical signatures. Whether a drawable-specific resource annotation fits these parameters better is worth a separate look. I keep this change to a rename, not a contract change.

The change has to land together in several places. `IDLImageLoader` needs the same imports and annotations. `FrescoImageLoader` has to switch its `@ae` parameters to `@NonNull`. `GlideImageLoader` and the `ImageLoader` utility also import short, unclear Glide names such as `l`, `f`, `b_2` and `m`. Those names are tied to the same readability problem, so they move to the readable Glide API: `Glide.with(...).load(...).dontTransform().placeholder(...).into(...)`, `RequestListener`, `GlideDrawable`, `SimpleTarget` and `Target`. Other files that still use the old annotation names probably need the same treatment, and I should search for them.

Behaviour should not move at all. The method bodies, the `ensureLoader()` guard and the forwarding calls stay as they are. A test should pin down two things. First, the module compiles with the new imports. Second, a lint or compile pass sees `@NonNull` on the `ImageView` and `String` arguments of the facade and the interface. A simple delegation check on `DLImageLoader` with a stub `IDLImageLoader` is also useful. It would confirm each overload, including `loadAsBitmap` and the callback variants, still forwards its arguments unchanged.